On the team leaderboard screen, list pages that get picked up from the pager's cache after the filters are set only have the filters applied. They do not load their leaderboard data with those filters. Each cached page (first, second, third) should load its leaderboard for the current male, female and team filters, so that every tab shows correct results once it is attached.

Today the parent fragment resolves each of firstListFragment, secondListFragment and thirdListFragment lazily. When a reference is null, it asks pagerAdapter.getCachedFragment for index 0, 1 or 2. If a fragment is found, it calls applyFilters with maleFilterId, femaleFilterId, teamFilterId, teamIds and teamNames. Setting filters that way probably only stores state, and nothing fetches the list, so a freshly cached page can sit empty or stale. I am switching these three calls to loadLeaderBoard with the same arguments. Then attaching a page both takes the filters and triggers the load, and the parent does not have to call a second method.

Before the switch I need to check that loadLeaderBoard on TeamLeaderBoardListFragment accepts exactly these five parameters, and whether applyFilters still has other callers or should go. The null guards stay as they are, so pages that are not cached yet are skipped. A test should pin that each cached page, once resolved, loads once with the current filter values and does not reload when its reference is already set.